The two usage-counter keys in MoxaCommands.CommandCodes, code3cHash and code3dHash, are named after how their values are computed rather than what they hold. Call sites that read the shake count and the moxa stick count are hard to follow. Rename them so readers see their meaning, with behaviour unchanged.

The CommandCodes interface holds two ints, the hash codes of "3c" and "3d". They serve as keys in the SparseIntArray that otherwise maps temperature levels 0 to 8 to usage time. The 3c reply is the shake count, which this activity shows with "次" and BleStatusModel puts in setVibrationFrequency. The 3d reply is the moxa stick count, shown with "根" and put in setMugwortNumber. The names code3cHash and code3dHash hide that mapping. So I'm renaming them to SHAKE_COUNT_KEY and STICK_COUNT_KEY and keeping the values exactly as they are.

The values must stay "3c".hashCode() and "3d".hashCode(). The parser in MoxaCommands sends command.hashCode() to onUsageCountChanged, and the receiver has to match these constants. The values also have to stay outside 0 to 8, or they would be read as temperature levels. The comments in BleStatusModel and in the parser that name the old identifiers need updating too. Any other references in the project still need a search. A quick test should check that each key still equals its command string's hash.